Editing a chat message breaks its mentions and links: the edit box is filled with the rendered text, so saving replaces the mention and link tokens with plain display text. Separately, saved audio attachments get a wrong "date added" in the media library. Both should be fixed.

When the holder shows the edit view, it fills txtEditMessage with processText(message.getText()). That is the display form, with mentions turned into "@name". Whatever the user saves comes from that box, so the underlying mention and link tokens are lost. The fix is to fill the editor with the raw message.getText(). I could instead map the rendered text back to tokens on save, but that reverse step is fragile and ambiguous, because two members can share a display name. The downside is that the user now sees raw tokens while editing. I accept that, and I rewrite the comment so it explains why the raw text is used. A test should check that editing and saving a message that contains a mention keeps the token unchanged.

In the audio save path, MediaStore.Audio.AudioColumns.DATE_ADDED is set from System.currentTimeMillis(). MediaStore expects that column in seconds, not milliseconds, so the value should be divided by 1000. The other columns stay as they are.